Responses that span more than one buffer fill lose their timeout after the first read, so a stalled peer can hang the reader indefinitely. Multi-line messages are also sent with the separator bytes in the wrong place. Keep the timeout for the whole response and put separators between lines.

In the read loop, every time the input buffer runs dry I call get(), and the finally block unconditionally cancels the timer and sets it to null. So after the first successful fill there is no timer left. If a response needs several fills and the peer stops halfway, nothing fires, timedout never becomes true, and the loop blocks. I want the timer to survive a successful read. It should only be cancelled and nulled when get() exits abnormally: through the InterruptedException path (the timeout throw or the null return) or any other exception. A local readDone flag, set right after get() returns, lets the finally block tell the two cases apart without restructuring the try. I still need to check where the timer is cancelled once a full response is parsed, so it doesn't fire late on an idle stream.

The send loop writes each line's bytes and only then appends the -1 separator for non-first lines. For lines A and B that produces A, B, -1 instead of A, -1, B, while the log in msg shows the correct order. Moving the put after the separator fixes it. Tests should cover a two-line send producing A, -1, B, a single line producing no separator, and a response split across reads that still times out when the peer stalls.